The hashtag screen's imports still refer to the old package locations of classes that have since moved. Among them are the click and toast extensions, ApiClient, createUserId, EventTracker, HashtagTabBinder and the item decorations. The file no longer compiles against the current module layout. It should resolve every helper from its present home, with no change to how the screen behaves.

The activity behind ActivityHashTagBinding imports clickWithTrigger and toast from ui.ext. It takes ApiClient from app.net.http.api.request, and createUserId and EventTracker from app.client.core.base. HashtagTabBinder comes from the feature.hashtag.view package, and the two decorations from app.client.core.widget. Those classes are being consolidated into shared packages. EventTracker now lives under com.briretix.android.base.analytics, the decorations under com.briretix.android.ui, and ApiClient under com.minenia.global.android.network. Other screens such as the user feed, the share callback and the search fragments are being pointed at the same new locations, so this file has to follow or it stops building.

Only the import lines should change; the code below keeps using the same simple names. I leave NetworkManager, WeakHandler, the search and history adapters, SearchTextWatcher and the request classes where they are, since they stay at their current paths. createUserId becomes a member import from DeviceIdProvider, so the call sites keep working unqualified. The test is simply that the module compiles and the screen behaves as before: tag search, history, clicks with debouncing, toasts and event tracking.